Every report output view still casts the result of getUserDefinedParameters() to Hashtable before using it, in both places each view reads it. The cast is redundant noise repeated across many views. It should go, so these views read the parameters directly and work exactly as they do today.

In each view the code activates the report data bean with DataBeanManager.activate, calls getEnv, then assigns getUserDefinedParameters() to parameterObject through an explicit (Hashtable) cast. It then returns an empty string early if isEmpty() is true. This cast appears in this view and in every other report output view. I am removing the cast because the getter probably already declares a Hashtable return type, which would make the cast redundant. The alternative is to keep the casts or change the type of parameterObject. Dropping the cast leaves the field's type alone and keeps the rest of each method unchanged.

The risk is compilation. If the getter's declared type is a supertype, the bare assignment will fail to compile. I need to check its signature first, and then fix every caller together, including the views not open right now, so none keeps the old pattern. Runtime behaviour should not change. That includes the early return on an empty parameter set. It also includes the case noted in the rule-based helper, where columnAttributes keeps its previous contents. A test only needs to confirm that the views compile and that an empty parameter object still produces the empty-string result.